The legacy MVI base reducer offers two ways to do the same thing. One way reads the current state, and a second way publishes a state. Subclasses mix the two styles. I want one consistent way to read and post state, so the reducer surface stays small and readable.

BaseBeaconViewStateReducer exposes stateLiveData, a getter that just returns viewState typed as LiveData<BeaconViewState>. It also has onActionHandled(state), which only forwards to postState. Neither adds behaviour. Because of them, subclasses read and write state under two names each: ConversationReducer calls onActionHandled for the Unsupported fallback, and SendMessageReducer reads stateLiveData.value in the PrefillForm branch. I remove both wrappers and the now-unused LiveData import instead of deprecating them. They are thin aliases inside an internal class, so no outside callers depend on them.

The call sites move to postState and viewState.value. ConversationReducer's fallback becomes postState(BeaconViewState.Unsupported). SendMessageReducer's prefill reads viewState.value ?: BaseBeaconViewState.Empty. I still need to check that viewState is visible to subclasses and that its type lets the Loaded check compile. I also need to search other reducers for remaining uses. Behaviour should not change, so existing tests should pass: an unsupported action still yields Unsupported, and a prefill after Loaded is still ignored.